A promoter at the top membership level cannot use the union experience page. Their last and next level integral values are equal, and the experience bar breaks instead of drawing. A top-level promoter should see their experience bar drawn full width like anyone else, with no crash.

The experience page probably sizes its progress bar from how far integralValue has moved from lastMembershipIntegral toward nextIntegralValue, so it divides by the gap between those two. At the top level the backend sends 5000 for all three, so the gap is zero. The result is a division by zero: a crash with integer arithmetic, or NaN or infinity with floats, and the view in union_experience_view gets no usable width. I want to guard the zero span, most likely by treating the promoter as at the end of the range so the bar reads full. Special-casing level 6 would be fragile, since the level list from the backend sets where the top is.

Other places that read the same span, such as a "points to next level" label, still need a look for the same problem. The test signs in, serves a level response with equal last and next values, opens UnionUserExperienceActivity, and checks that the drawn experience view has a width above zero.